ConfigurationLoadConsumer takes its error handler as the app's own function type, f_2. The error handlers the rest of the app now builds are RxJava Consumers. The class should take an RxJava Consumer for onError, so those handlers can be passed to it directly without adapting.

ConfigurationLoadConsumer itself implements f_2. It stores a DisposableManager, an int kind, and an onError field that is also typed f_2. That field type is now the odd one out. The sibling ResultConsumer in app.configuration2 is moving its callback to io.reactivex.rxjava3.functions.Consumer. Configurator already passes Consumer<Throwable> onError into ConfigurationConsumer. Shared handlers such as ErrorHandlers.fallback are Consumer<Throwable> as well. So I change the field and the constructor parameter to Consumer and add the import. The class keeps implementing f_2, since its own role in the chain doesn't change.

The other route would be to wrap every Consumer in an f_2 adapter at each call site. That adds noise and keeps two function types in use for the same job. Code that invokes onError probably still compiles, because both types seem to expose accept, but I need to check that. Consumer.accept declares Throwable, so any call inside a method that can't throw may need a try/catch. I also need to find every place that constructs this class and make sure each one now passes a Consumer. A test should check that a failed load hands the exception to the supplied Consumer.